When reminders are set on more than one note, only the most recent one fires. When it fires, it can also show the wrong note. Each note's reminder should fire on its own at its time and carry that note's content, so that users don't miss reminders.

Today CreateActivity builds the alarm intent for AlarmReciver with the note as the "bean" extra. It wraps that intent in PendingIntent.getBroadcast with request code 0 and flags 0. Every note therefore maps to the same PendingIntent identity, because the action, component and request code are all the same and extras don't count. When the next note is scheduled, AlarmManager.set replaces the earlier alarm. With no update flag the existing PendingIntent keeps its original extras, so the surviving alarm still delivers the first note.

I'm making the request code per note by using note.getId().intValue(), which gives one alarm per note. Adding FLAG_UPDATE_CURRENT instead would only fix the stale extras, and the alarms would still collide. The id comes from the database, so I have to check that getId() is non-null by the time this code runs. The int cast is fine for realistic ids. Any code that cancels a note's alarm probably needs the same request code, and that still needs a look. A test should schedule alarms for two notes and assert that ShadowAlarmManager holds both, each delivering its own bean.